The model class for a single car trim is being given a clearer name that says it holds the specification of one trim, and the packages around it are being tidied at the same time. The comparison store for picked cars still refers to the old class. It needs to follow the rename so the project compiles and the store keeps working. Saving a car, checking whether it exists, and reading the list back newest first must all behave exactly as they do now.

CompareCarDao keeps the cars picked for comparison in the comparecar table. insert takes one car model and stamps the row with the current time. queryCars(offset, count) returns rows newest first, and a count of "-1" returns all rows. For each row it builds a fresh model object and fills in car_id, series name, series logo and type name. All of this is tied to CarTypeInfo: the import, the insert parameter, the List type that queryCars returns, the local list, the object built per row, and the class comment.

The model is becoming CarSpecModel, so every one of those uses has to move with it. I don't want a shim or a leftover alias for the old class. The rename is already happening across SelectCarTypeAdapter, the courier server, and the DAO test, so one clean name everywhere is simpler than bridging two.

This is purely a type swap. The SQL, the column names, the ordering, the catch-everything error handling and the never-null return all stay the same. I'm leaving the insert parameter named carTypeInfo. Renaming a local has no effect outside the method, and keeping it makes the change easy to read.

Other callers still need a look. Anything that passes a car into insert or reads the result of queryCars has to import the new type. That includes the courier server, which now imports this DAO from its compare package in place of PkCarDao.

The existing Robolectric test should pin the behaviour down once it uses the new type. After two inserts, exists must report the first car. exists("") must return false. queryCars("0", "-1") must return two cars, with the later-inserted id first and the earlier car's name second. That checks that the newest-first ordering and the field mapping survive the rename.